The school's default sessions (homework, school notice, parenting tips) have no sender, so in the sessions tab their rows show the summary "发送者信息找不到" (sender info not found) instead of something useful. These rows should show the session's title as the summary, for example "学校公告" for the school notice session. The job test for the sessions tab should also cover this, so it stays fixed.

Today `buildSummary` in `NewMsgAdapter` decides the summary only by whether a contact was found. For the default sessions there is never a contact, so it always falls to the "发送者信息找不到" branch. The session type already marks these sessions: sendHomeWork, schoolNotice and infantInformation each have a source number prefix. So I check `item.type` against those three before the contact check and use `item.noticeTitle` as the summary. I could instead look up a fake contact for these sessions, but the title already names the session and needs no lookup. Ordinary chats with a missing sender still get the "not found" text, as before.

In `SessionsJobTest`, once the sessions tab is open, I look through the adapter for the item whose `sessionID` is "SchoolNotice". I render that row through `getView` and assert that `tv_session_summary` reads "学校公告". This probably depends on the default session being seeded with that title; that still needs a look. The loop assumes the item exists, and if it does not, the test fails with an index error, which is acceptable. The rest of the test, about messages arriving, opening and deleting, stays as it is.